The news detail screen has several robustness problems. Tapping the page or the comment area while nothing has focus can crash the app. Posting a comment gives no feedback when the server rejects it or sends back a response that cannot be parsed. A failed or malformed comment-list response wipes the comments already on screen. An image that fails to download or decode can leave a view with no picture. I want the screen to stop crashing on these taps, show a "评论失败" message when a comment fails, keep existing comments when a reload fails, and always show the default image when loading fails.

Two touch listeners in NewsDetailActivity hide the soft keyboard by calling getCurrentFocus().getWindowToken() directly. When no view has focus, getCurrentFocus() returns null, and the touch throws a NullPointerException. I will store the focused view in a local, check it for null, and return false from onTouch when there is nothing to hide. Doing it this way keeps the existing return value based on hideSoftInputFromWindow. Falling back to some other view's window token would also work, but that changes behaviour more than I need to.

In the comment-submit handler, only the success branch does anything (it sets PINGLUN_OK, then calls hc_data and http_load). A non-success code and a JSONException both fail silently. I will show "评论失败" through ToastUtils in both cases. In the comment-list handler, list.clear() runs before the JSON is parsed, so bad JSON or a non-1000 code empties the list. I will move the clear so it runs after the code check and after getJSONArray("data") succeeds. That way the old entries survive any failure that happens before the new array is read. A failure partway through building the new list would still leave it partly filled. That is acceptable for now but worth noting.

In the image task, a null stream currently returns _drawable, which is probably not the right fallback at that point. Drawable.createFromPath can also return null when the saved file does not decode. I will return _defaultDrawable in both cases, and I still need to check that it is initialized before doInBackground runs. A test should cover four cases: a touch with no focused view does not crash, a non-success comment response shows the toast, a bad list response keeps the prior comments, and an unreachable or undecodable image URL yields the default drawable.